Dialogs and list items across the app convert dp values for corner radii in inconsistent ways. Some call getDp(16f) and others call 16f.getDp(). We want one idiomatic, readable way to express dp sizes everywhere, so that drawable setup code reads uniformly and is easier to maintain.

In this comment dialog, the top-rounded background builds its cornerRadii from getDp(16f) called as a plain function, then four zeros for the bottom corners. Elsewhere the same helper is called as an extension, 16f.getDp(). One file even chains .toFloat() on it, including on 0f. Two spellings of one conversion is the whole problem. Since com.midavel.base.utils already offers a dp property, I'll switch the import to it and write 16f.dp. I'm not adding a second wrapper or keeping getDp beside it. The radii semantics stay the same: only the top-left and top-right pairs are 16dp, and the bottom corners stay square.

The change is mechanical but spread wide, so every caller that imports getDp needs updating. That includes files that import it but may not call it, so I'll check for leftover unused imports. I'll also confirm that dp returns Float for Float receivers, since cornerRadii and cornerRadius need floats. A quick visual check that the radii look unchanged is enough here.